The recommended-user list fragment is cluttered with explicit casts on values that the compiler already knows the type of. There are casts on the list items passed to the user-page router, on the relationship bean read from the authority response, and on each social item handed to the main-image setter. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly as it is. The same cleanup is happening across the project.

In this fragment, several places cast values whose static type is already correct. The item click handler casts getMyList().get(position) to RecommendUserBean before reading userId. The authority callback casts bean.getList().get(0) to RelationshipBean. The image-count switch casts each of up to three entries to SocialSimpleBean before calling setMainImages. These casts are probably redundant because the adapter list and the response beans are generic over the element type. If so, get() already returns the right type, and the IDE reports each cast as unnecessary. I still need to confirm those generic declarations before dropping the casts, because if any list turned out to be raw, removing a cast would break compilation rather than quietly change behaviour.

I am removing the casts rather than, say, adding local typed variables or suppressing the warning. With the generics in place, a plain get() already yields the element type, so an extra variable would add nothing and suppression would only hide the noise. This is a compile-time cleanup. The compiler still inserts the same runtime checks the casts performed, and the null arguments passed to setMainImages for empty slots stay untouched. The switch on list size and the default branch that hides mainImagesLayout keep their existing logic.

The same sweep covers related spots elsewhere: an unchecked (T) cast in the event model's constructor, and (int) casts on ScreenUtil.getDimensionPixelSize in the message list fragments. I should make sure that method really returns an int so that the margin arithmetic is unchanged. No new test is needed. The project should compile without warnings, and tapping a recommended user should still route with the same string userId. The authority and image sections should still render as before.